The emotion insert menu is out of step with the shared span helpers and the background view, which now use different names elsewhere. It should build again and behave as before: the "click here" link in the emotion info text stays underlined, and the emotion list's background matches the note's current background colour.

The insert menu builds the em_info message by putting AppSettings.emotionDir in place of "%1" and a span for the click_here string in place of "%2". For that span it calls SpanUtils.toLinkText. When there are emotion files, it colours the list view with note.backgroundView.theme.background. Other callers now use SpanUtils.createUnderlinedText, for example PreferencesPanel for upgrade_to_full. The background view exposes its colour through backgroundPainter, so this file's references are probably stale.

I will switch the span to createUnderlinedText and read the list colour from backgroundPainter.backgroundColor. I am not adding a local wrapper, because the other call sites go straight to SpanUtils. Everything else stays as it is: the text replacement, the visibility branch for empty or null files, and the row-height arithmetic. I still need to check that backgroundColor holds the same themed colour that theme.background held. A test should check that the info text has the underlined span where "%2" was, and that the list background equals the painter's colour.